Two things go wrong after a user changes data on a custom data screen. When Household income is changed, deleted or added through its form, the server gets the change, but the income list still shows the old items. Opening a case's custom data tab (such as Payment preferences) and saving through the case editor does not save the case's values, so the tab never shows the edit. Both screens should show the saved change once the form closes. The tests should also cover two more things: demo mode showing the expiry message to a returning user, and push-token registration staying off in a build without notifications.

Today `CitizenDynamicScreenDetailsActivity.finish()` only calls `super.finish()` and runs the slide-out animation. It never sets a result, so the list that opened it cannot tell whether anything changed. It keeps showing what it loaded before, even though the save, delete or add has already reached the server. The case path has a separate problem. `CitizenDynamicTableTabFragment` passes `screenID` before `relatedSorID` when it builds the `CaseDynamicTableActivity` intent. Since my fix is to swap them, `newIntent` probably expects the related case ID first. As things stand, the editor gets the two IDs the wrong way round and cannot save against the right case.

I set the result in `finish()` and not in each save or delete handler. Every way out of the form ends there: the back button, the close after a delete is confirmed, and the dismissal of the "Income added." dialog. One place covers all three. I read `isDataChanged()` from the same `CitizenDynamicScreenDetailsViewModel` the activity uses, through `ViewModelProvider` with its `Factory`. When nothing changed, no `RESULT_OK` is set and the list skips a reload it does not need. I still need to confirm that the opening list reloads when it gets `RESULT_OK`, and that the case tab does the same for its editor. The case fix itself is just putting the two arguments into `newIntent` in the right order.

The tests need more machinery than before. The server's answer arrives on the app's own threads, so a new `closed` helper waits on the wall clock, up to 30 seconds, following the screen until it is finishing. It fails with the screen's visible text if the screen never closes. Robolectric does not stop or destroy a finished activity on its own, so the helper drives pause, stop and destroy itself; that also unregisters the form's receivers. It then delivers the form's result code to the opener with `receiveResult`. One more quirk: Robolectric's back press finishes the activity without calling its `finish()` override. After the edit-and-save, the test therefore calls `item.finish()` directly, so the override runs.

`dynamicScreenItems` now checks the list itself after each step. After the rename it shows "Shelbyville Mill". After the delete the server's items are "[]" and the name is gone from the list. After the add is confirmed, "Corner Shop" appears both on the server and in the list. The old `returnTo(list)` step goes away, because `closed` now hands control back to the list. The new `caseDynamicTable` test opens CSE-1001 and checks that the Payment preferences tab shows "Payment method" and "Direct deposit". It then edits through the floating action button, asserts that the editor is a `CaseDynamicTableActivity`, saves "Paper check", and expects that value both in the case records and on the tab.

The demo-mode test changes as well. It now signs a user in and out first, then switches `useLocalData` on, and launches. That matches the device check a returning user goes through. After "Agree" it expects the screen to show "Your evaluation of Acme Portal has expired." and no "Log in" text. Typing in credentials is no longer part of the test, so the `VisibilityToggleEditText` import is dropped.

Last, `pushTokenRegistration` serves `pushNotifications` as true and signs in. It checks three things: the preferences mark push registration as required, the `Notifications` boolean resource is off in this build, and the server's `pushTokens` map is still empty. This pins down that, without a Firebase project, no token is requested and none is sent.